The ClientNewCard screen no longer compiles. The shared navigation exit effect now expects the screen's message type as well as its dependencies, and the back press and the successful card-save exit still pass only Deps. Both exits need to keep working as before.

In ClientNewCard.update there are two places that build NavigationEffects.Exit with only Deps as an explicit type argument. One is the OnBackClicked branch. The other sits in the Try.Success set, next to Effects.NotifyParent carrying PaymentCardsUpdated. The shared effects type appears to be gaining a message parameter, Effekt<Deps, Msg>, so that an effect can send a message back. The CashTenderChange lambdas now end in null, which suggests an effect can return an optional message. With only one explicit type argument, these calls no longer line up with Exit's signature.

BookingClientNotes drops the type arguments and lets inference work them out. I'd rather spell out Exit<Deps, Msg> here, because inside setOf alongside NotifyParent the expected type may not carry far enough to infer both parameters. This is only a type-level fix, so behaviour stays the same: back exits, and a successful save notifies the parent and then exits. Tests should confirm both branches still yield an exit effect that calls router.